On the trip canvas screen, no stop row's menu offers Share. Today the share callback is always null, so members of a private canvas cannot send a place to their collaborators. Share should appear only when sharing makes sense: the canvas is private and readable, has a real id, and the user holds a role in it. Choosing it should open the place share sheet.

Right now tripCanvasContent sets openPlaceShare to null without condition, so every row hides its Share entry. The first form of this logic sat in the split-out trip item file, but it depended on PlaceShareBottomSheet, the view model's repository and LocalPage. I'll bring it back here using what exists: PlaceShareSheet and viewModel.client. I'm dropping the page key. LocalPage exists nowhere, so the pending sheet state is remembered on the canvas id alone. An open sheet is then cleared when the canvas changes, but not on some page change. I'll also update the other file's header and its leftover lines to match.

Eligibility is computed once. The canvas must exist, must not be public or readDenied, and the role must not be MemberRole.NONE. The canvasId must also be non-blank. Only when that id exists do I render the sheet for a pending reference and hand rows a non-null callback. The sheet's dismiss and done callbacks both clear the reference. Tests should cover these cases:
- Share is hidden for public canvases, denied reads, NONE roles and blank ids.
- Picking Share opens the sheet.
- Switching canvas dismisses it.